The helper that opens the quotes-and-authors database, installed from the asset sollezo_quotes_1, is named as if it held favorites. It sits beside the real favorites helper and invites confusion. It should carry a name that matches its contents, with every user updated.

Today the content provider keeps two helpers. One is quoteDb, typed as FavoriteDatabase, which is actually the asset-backed quote database built on AssetDatabaseHelper over sollezo_quotes_1. The other is favoriteDb, a FavoriteDatabaseHelper. Reading onCreate, it looks as though two favorites stores are opened. AlarmReceiver has the same problem: it runs its MATCH query on the quotes table through a "FavoriteDatabase". Nothing behaves wrongly. The class name is simply misleading, and it sits right beside FavoriteDatabaseHelper.

I'm renaming the class to QuoteDatabase and moving the file to match. The field name quoteDb already says "quote", so I'll keep it. The asset and database name passed to the super constructor stay as they are, so installed data is untouched. The import and the instantiation in the content provider change, and so do the ones in AlarmReceiver. I still need to search the rest of the project for other references, since any I miss won't compile. A build, plus a quick check that provider queries and the alarm notification still return quotes, should be enough.